The audio event handler in LeChatActivity switches on bare integers such as 1, 4, 5–11, 100–102, 107, 108 and 300. Nothing in the code says what each number means. The same codes are raised by the audio transaction code and handled again in the feed detail screen. Anyone reading or changing this chat screen has to guess or hunt down what "case 9" or "case 107" is. A typo in one copy would silently break recording or playback UI. The switch should read in terms of named audio events, and its behaviour should stay exactly the same.

Right now the anonymous audio listener in LeChatActivity branches on raw event numbers. Case 1 takes the recorded AudioInfo, sends it if it is long enough, and toasts if it is too short. Case 4 sends the clip and removes the touch handler. Cases 5, 6 and 7 stop the recording display, drop message 6, and toast. Case 8 sets FLAG_KEEP_SCREEN_ON, and 9 and 10 clear it. Case 11 updates the displayed recording time. Case 100 is playback finish. Cases 101, 102, 107, 108 and 300 mostly refresh the list through updateLstR, and 107 also shows a play error toast. None of this is wrong. The trouble is that the numbers only carry meaning in the place that emits them, so the handler can't be read on its own.

The audio package already seems to be the right home for these codes. I mean to use the named constants in the chat audio package's ASMSConstants class: EVENT_RECORD_SAVE_LOCAL, EVENT_RECORD_SAVE_LOCAL_COUNT_DOWN, EVENT_RECORD_START_FAIL and the two SD card variants, EVENT_RECORD_START_SUCCESS, EVENT_RECORD_LOCAL_FINISH_SUCCESS/FAILED, EVENT_RECORD_TIME, and the EVENT_PLAY_* family for 100, 101, 102, 107, 108 and 300. These names should become the one vocabulary shared by the emitter and every listener. AudioActionTx raises them via eventChanges and checks them in onRecordState, and FeedDetailActivity handles them too. So I update all of those together rather than giving each activity its own private set of names. Private copies would recreate the same drift risk.

Java switch labels have to be compile-time constants. Each of these must be a static final int with a constant initializer, or the case labels won't compile. I'll check that ASMSConstants declares them that way. I also need to confirm each constant's value matches the literal it replaces. If any name maps to a different number, the cases are silently reassigned to the wrong events. Duplicate values would be caught by the compiler as duplicate case labels, but a wrong mapping would not be.

One literal I'm deliberately leaving alone is the 6 passed to audioRecordHelper.removeMessage(6). That is a handler message id inside the record helper, not an audio event code. It happens to share a value with the SD-card-full event, and swapping in EVENT_RECORD_START_FAIL_SDCARD_FULL there would suggest a relationship that probably doesn't exist. The same goes for the too-short threshold logic in case 1 and the default branch. Those keep their current behaviour, and this stays a naming-only change in this file. The only other edit here is the new import.

Alongside this, AudioActionTx swaps its literal isPlay values 0/1 for LeChatInfo's AUDIO_MESSAGE_IS_NOT_PLAY / AUDIO_MESSAGE_IS_PLAY. ImageDataHelper uses ByteCache.ALL instead of 3. Both follow the same idea and need the same check that the values are identical.

For testing, nothing should change observably. The recording flow should still keep the screen on from start until finish or failure, still reject very short clips with the toast, and still send longer ones. Playback start, stop, finish, error and status change should still refresh the list, and the error toast should still appear. A small unit test that asserts each ASMSConstants value equals the former literal would pin the mapping down. A manual pass recording and playing a voice message in chat would confirm the handler still routes correctly.